The class in app.billing named PaymentConstants has nothing to do with payments or constants. It parses plant-identification replies into FindModelResultModel candidates. Its name misleads anyone reading the DI modules or CameraPlantFragment. It should be renamed so the name says what it does, with behaviour unchanged.

Right now AppModules registers PaymentConstants as a Koin factory, so every injection gets a new instance. A separate module, singleH, registers it as a single, so consumers there share one lazily created instance. CameraPlantFragment injects it into a field named jsonParser. The class doc talks about the "results" of a plant identification reply and builds FindModelResultModel lists, so the name is the only thing that is wrong. I'm renaming the type to match its purpose instead of moving the parsing logic, which would widen the change for no gain.

The rename has to reach the class declaration, the imports and bindings in both DI modules, their comments, and the inject call in CameraPlantFragment. Other references, such as Java callers, still need a search. I'm keeping both bindings, factory and single, as they are. Having both may conflict in Koin, and that is worth checking separately. A Koin module verification test should confirm the renamed type still resolves, and the existing parsing tests should still pass.